On the grid screen, if the user picks a grid such as "6 x 5" without applying it and then presses Back, the pick lingers. Reopening the grid screen should show the grid actually in use as selected, with the apply bar hidden, so an unapplied choice never looks as if it took effect.

Right now Back in CustomizationPickerActivity just falls through to the default back handling. The page being left never hears about it, so nothing ever calls the BottomActionBarFragment leave step, onPrepareActionBar. The grid screen has a leave step that forgets an unapplied pick and hides its bar, but it never runs. That is why the pick and the visible bar survive when the screen is reopened. The SidebarEditHolder comment currently says nothing calls onPrepareActionBar yet, so that comment has to be updated too.

I'll override onBackPressed. It looks up the fragment in R.id.fragment_container, and if that fragment is a BottomActionBarFragment it calls onPrepareActionBar before super.onBackPressed(). Calling the hook before the pop makes sure the page is still attached when it cleans up. Other pages, such as PermissionFragment, now get the same call, and their steps probably leave things unchanged, though I should check that. The test should pick "6 x 5", press Back, and reopen the grid screen. It should then see "5 x 4" selected and the bar GONE.